A banner that is taken off the screen keeps listening for package installs. When it is removed from its parent, or when its activity is destroyed, its package broadcast receiver stays registered with the application. That leaks the receiver and the banner it refers to, and it keeps reacting to broadcasts nobody sees. A detached banner should release its package receiver. A banner put back on screen should listen again, with no duplicate registration. Destroying the hosting activity should leave no receiver of the banner's behind.

The banner's package receiver seems tied to the banner's creation, not to whether it is on screen. Nothing in the banner's current setup ends that registration when the view leaves the window. The tests confirm the bridge and the web view loading, but they never check the receiver's lifetime. I want the registration to follow the view's attachment. It goes away when the banner is detached and comes back when it is attached again. Because destroying an activity detaches its views, one rule should cover both the explicit removeView case and controller.destroy(). That seems better than adding a separate release call that every host would have to remember.

The edge cases I need to handle are registration state. Attaching a banner that already holds a registration must not register a second receiver. Detaching twice, or detaching a banner that was never registered, must not call unregisterReceiver again, because that call throws for an unknown receiver. So the banner probably needs to remember whether its receiver is currently registered. There may be other places that register or unregister on the banner's behalf, such as the list activity's own package receiver. I still need to check that they don't overlap with this.

In the banner test I will keep the ActivityController from setup so the test can destroy the activity. I will count the receivers matching an ACTION_PACKAGE_ADDED intent for a package URI. Then I attach the banner with setContentView and remove it through its parent ViewGroup, and expect one fewer receiver. Reattaching should bring the count back to the original number, not one more. Destroying the activity should drop the count by one again. The test compares each count with the starting number, which pins down both the release and the no-duplicate behaviour.